The chips in the composer's related-items row do nothing when tapped. Each one shows an entry tied to the thread's participant, and the entries are sorted newest first. I want the row to offer the ready replies for the open thread's category instead. The most used replies should come first, and tapping a chip should apply that reply to the current draft. Right now the row only takes up space. With this change it becomes a quick way to answer common threads.

In PairContentLambda, kind 16 treats `first` as a list and casts each item to UserThreadEntry. It then draws an AssistChip whose onClick is empty and whose label is the title, or "#" plus the id when the title is null. EntryComparator (kind 13) sorts those entries by id in descending order. The data behind the row is moving to the repository's ready replies, which are RequestParams items filtered by the thread's categoryId. So the cast, the label and the sort key all have to follow.

I'll keep the kind-based dispatch and reuse the unused `second` slot to carry the DraftComposer. The chip's onClick can then call model.applyTemplate(template) directly. That is simpler than building a separate composable, and the label keeps the same "#" + id fallback for untitled replies. The comparator changes to usageCount descending, which matches the ordering the new template search panel uses. Equal counts have no tie-break. UserThreadEntry then has no users here and can be removed, but I still need to check that nothing else refers to it.

The caller that builds the kind 16 lambda must now pass the model as `second`, or the cast will fail at run time. RelatedItemsRow's filter still needs a look: its comment talks about entries whose h matches the thread's k, and the filter should now match the reply's category against the thread's categoryId. The row recomputes only when draftId changes, so newly added replies probably won't show up until the draft changes. A test should check that the chips appear most used first, that tapping one applies that reply to the draft, and that the row is empty when the thread has no category.